The Robolectric UI tests press buttons and icons by calling performClick() on the view directly. That bypasses the checks a real finger would face, such as whether the view is visible, enabled and actually on screen. So a test can pass while the control is hidden or disabled. The tests should press controls the way a user does, across every test class.

Each test locates a view through findViewById, or takes a button from the latest AlertDialog via ShadowDialog, and calls performClick() on it. That fires the click listener no matter what state the view is in. The tests therefore only prove the handler runs, not that a user could reach it. Some tests already call click("...") by label, so the base AppTest class is the natural place for a helper that takes a View and does a realistic press. I add a tap(View) helper there and replace every direct performClick() with it. This covers ServiceTest, TermsUpdateTest, LoginActivityTest, CardTest, AccountTest and the other test classes.

The helper should probably fail clearly when the view is not shown or not enabled, rather than click silently. I still need to check that dialog buttons count as shown once the dialog is up. The same question applies to controls like the image arrow in BonusPointsAccountActivityTest and the toolbar delete button in SearchScreenTest. The assertions after the taps remain as they are and should still pass.